The goods-list presenter hands its session-save callbacks to `UserSession.saveMemberInfo` as anonymous subclasses of `a_2` from `f.a.y`, a class whose name says nothing. They should be written against the standard RxJava observer type instead. The code should then be readable and consistent with the other presenters, and save-then-notify behaviour should stay the same.

Both places in this presenter follow the same pattern. After a server action, they pass `Objects.requireNonNull(getMemberInfo())` to `saveMemberInfo` along with an anonymous `a_2<Object>` that overrides `onNext` and probably also `onError` and `onComplete`. The view is told only in `onComplete`. The pattern is fine, but `a_2` is an unclear name, and a reader cannot tell what contract the callback follows.

The overrides match RxJava's `DisposableObserver`, so I'll subclass that directly. I'm choosing it over a plain `Observer` because the anonymous classes don't implement `onSubscribe`. I still need to confirm that `saveMemberInfo`'s parameter type accepts a `DisposableObserver`. Only the import and the two `new` expressions change. The null-throwing `requireNonNull` and the notify-on-complete order stay as they are. The order-detail and main presenters need the same import swap.

A test should check three things:
- it compiles,
- the view is notified only after the save completes,
- an error during the save leaves the view untouched.